AssessmentCompleteUpdater swaps in its fragment by constructing a fragment-library internal transaction class directly and calling single-letter methods on it. This depends on library internals rather than the public API. It should place the fragment in R.id.container through the supported FragmentManager transaction API.

Right now the updater builds the fragment and sets its arguments. It then creates a BackStackRecord with the activity's support FragmentManager. It calls g(R.id.container, fragment) and then c() on that record. BackStackRecord is an internal implementation class of the fragment library, and g and c are unclear names rather than its public surface. The code only works against that one internal shape. The intended behaviour is clearly a plain replace-then-commit into the container, with no back stack entry.

I'll get the transaction from fragmentManager.beginTransaction() and call replace(R.id.container, fragment) and commit(). I'll type the variable as FragmentTransaction and update the import to match. Several sibling classes build transactions the same internal way, so they need the same conversion. SupportTicketChargeUpdater and the controller activities and fragments probably do too. A test should pin down that the fragment ends up in R.id.container with its arguments intact and that no back stack entry is added.